UnitSerializer is built on our own serializer abstractions, namely ElementSerializer, an ID1 object wrapper, and odd decoder/encoder types such as z20 and DataEncoder. It cannot be used where the real kotlinx.serialization KSerializer is expected. It should become a genuine KSerializer for kotlin.Unit so that it interoperates with the library and with the other serializers being moved over the same way.

Right now UnitSerializer implements ElementSerializer and keeps a field `a` that wraps Unit.INSTANCE under the name "kotlin.Unit" inside an ID1. deserialize takes a z20 and serialize takes a DataEncoder. Both delegate to that field, and deserialize always hands back Unit.INSTANCE. Because these are project-local types, the class cannot take part in kotlinx.serialization. IntValueSerializer and DelegatingSerializer are being moved onto KSerializer, Decoder, Encoder and SerialDescriptor in the same pass, so Unit has to follow.

Writing a bespoke Unit serializer would be unnecessary. The library's ObjectSerializer already does exactly what ID1 did, so I replace the field with a new ObjectSerializer("kotlin.Unit", Unit.INSTANCE) and keep the same delegation. The signatures switch to Decoder and Encoder, and the class implements KSerializer. The descriptor getter probably needs to return SerialDescriptor now, since I am importing it, and that deserves a check. The serial name "kotlin.Unit" and the cast in serialize both stay as they are. A test should round-trip Unit and confirm that the descriptor name is still "kotlin.Unit".